When I open one of my saved subscriptions from "my subscriptions" to edit it, the form fills in the title, machine type, area and dates, but the public-info category field stays blank. This happens even when the subscription was saved with a category. To change anything I have to pick the category again, or I risk saving over the old one without noticing. Each edit form should show the category that is stored on the subscription, so that editing keeps what was there before.

Each read-and-edit activity loads the saved subscription and then fills its views on the UI thread. The list is title, machine_type, and the dates and long-range checkbox taken from the isnotValid value. The stored public-info category is never written into the public_infocol view, so the form opens with that field empty. This is true for the hire, inhire, emp, sale and insale edit activities alike. I add the same step to each of them, next to the title and machine-type assignments: when the loaded category text (hire_public_infocol, or job_public_infocol for jobs) is non-null, set it on public_infocol. Otherwise the field stays as it is.

I use a null check rather than an unconditional setText. A subscription with no category probably comes back with no type name, and I want the field's default hint or text to stay in that case rather than show "null". Still to check: these fields are filled from the response's type name and not the numeric publicInfocol id.

In the test, the form should show saved.get("typeName") in public_infocol whenever publicInfocol is non-zero, and should assert nothing when it is zero. Submitting must keep subscribeType, the dates, publicInfocol, province and city unchanged. I also change the seeded infoType from 1 to 2, and the assertion to "新 2". That way the test checks that editing carries the stored infoType through, instead of it happening to match a value of 1.